The adjustment code spells out long fully-qualified type names inline, for example in CommDimensionEntry's constructor signatures. This makes signatures hard to read and review. The types should be referenced by their short names through ordinary imports, with no change in behaviour or public signatures.

Both CommDimensionEntry constructors currently take a parameter written as kd.fi.bcm.business.scheme.Dimension. The one-argument form delegates to the two-argument form, which hands the dimension to SpreadDimensionEntry.toSpreadDimension and sets the number. I want to import kd.fi.bcm.business.scheme.Dimension and use the short name. The class sits in the adjust.model package and extends DimAndMemberPareEntry from template.model, which has its own Dimension class. So I need to confirm that nothing named Dimension is visible in adjust.model that would shadow or clash with the import. The import is still the scheme type, so the erased signatures stay the same.

The same cleanup runs through related classes: AdjustModelUtil, LinkageMappingService and template.model.Dimension. AdjustModelUtil imports template.model.Dimension while calling CommDimensionEntry. That keeps compiling because that class extends scheme.Dimension. There is no runtime behaviour to test beyond a clean build and the existing tests passing. If anything, a check that callers passing a template Dimension still resolve to these constructors.